In the editor's reset flow, the handler clears `adjustApplied` and `filterIndex` and then saves the edit result, but it calls `activity.saveEditResult()` on the `PhotoEditActivity`. That call should go through the editor module's shared save routine instead, so this path saves the same way as the rest of the editor.

Right now `EditorAnalyticsHandler`, inside this branch, sets `activity.adjustApplied = false` and `activity.filterIndex = 0`. It then launches on `Dispatchers.Main` and calls `activity.saveEditResult()`, a method on the activity. I want the save to run through the top-level `saveFileCoroutine` in the `newprogress.d_edit` package, which takes the coroutine scope and the activity. That keeps one save routine for the editor instead of a member method that this handler reaches into. Whether `saveEditResult` has other callers, or can be retired, still needs a look.

The change is small. I import `saveFileCoroutine` and call it as `saveFileCoroutine(this, activity)` inside the existing `launch` block, so the receiver scope is passed explicitly. The dispatcher, the state resets before it, and the trailing `Unit` stay as they are. A test should check that after this action the flags are reset first, and that the save then runs on the main dispatcher with that activity.